On the app privacy screen there are two toggle icons. On Android 11 and newer, the accessibility state description of the second toggle (toggleIconView) reports the secondary setting, not the permission setting. TalkBack can therefore read "on" while the icon shows the permission as off, or the reverse. Also, flipping the permission setting alone never refreshes that spoken state. The second toggle's state description should follow the permission state, exactly as its drawable already does. Screen-reader users need to hear the real state of the control they are focused on.

Today the binding keeps two observables. Slot 1 holds getSecondaryState(), and a change there sets dirty bit 0x2. Slot 2 holds getPermissionState(), and a change there sets 0x4. Inside the 0x32 block, which is secondary state plus the 0x30 bits, executeBindings evaluates three ternaries on viewModelIsSecondaryEnabledGet: firstToggleIconView's drawable, firstToggleIconView's on/off string, and a second on/off string built from toggleIconView's resources. When the SDK is 30 or higher, the 0x32 apply block passes that second string to toggleIconView.setStateDescription. Meanwhile the 0x34 block, permission state plus 0x30, computes toggleIconView's drawable from viewModelIsPermissionEnabledGet and applies only the drawable.

The cause is plain. toggleIconView's state description reads the wrong boolean and sits under the wrong dirty mask. Its drawable follows permission state and its spoken state follows secondary state, so the two can disagree. A change to permission state alone never refreshes the description.

The fix is to move that ternary into the 0x34 computation block, switch its condition to viewModelIsPermissionEnabledGet, and apply it in the 0x34 apply block next to setImageDrawable, still guarded by getBuildSdkInt() >= 30. In the 0x32 block, only firstToggleIconView's setStateDescription remains. I am keeping the existing local variable, even though its name mentions SecondaryEnabled. Renaming it would mean touching the declaration elsewhere in executeBindings, and the name does not affect behaviour. It does mislead, so I may rename it in a follow-up. Another option would be to mark 0x2 dirty whenever permission changes. I rejected it because that keeps the wrong condition and only recomputes more often.

One side effect: the comment about three ternaries each getting their own bit 0x40/0x80, 0x400/0x800 and 0x1000/0x2000 no longer matches the code. Those bits now sit among secondary-state ternaries of which only two remain. I am rewording the comment to tie them to secondary state, without claiming a one-to-one mapping I have not verified. The per-ternary bits inside the `if(viewModelIsSecondaryEnabledGet)` branch probably still include one for the string that is moving. That is harmless, but I should check it does not gate anything. The Javadoc on onFirstToggleChanged and onSecondToggleChanged, and the 0x34 comment, also need updating to say which views each slot now rebinds.

Edge cases. Below API 30 nothing about state descriptions runs, and the drawable behaviour is unchanged. On the initial bind, all dirty bits are set, so both blocks run and each view gets its correct description. When only 0x30 bits change, both blocks still fire. That is fine because each reads its own observable, provided the viewModel-null path leaves viewModelIsPermissionEnabledGet false and yields "off" consistently with the drawable.

A test on API 30 or higher should do three things. First, set permission true and secondary false, then assert that toggleIconView's state description is the settings_toggle_on string and firstToggleIconView's is settings_toggle_off. Second, flip only permission state, execute pending bindings, and check that toggleIconView's description updates while firstToggleIconView's does not. Third, flip only secondary state and confirm toggleIconView's description stays put. A run below API 30 should confirm the drawables still switch with no crash.